The generated DateCheckin API factory classes still depend on the old `inject` runtime package. They import `Preconditions2`, `Provider2` and `ValueProvider` from it. The project's DI support classes now live in `app.di.internal`, so these factories should compile against that package. They should take the Retrofit dependency as the lazy holder type it provides and use its provider-specific null check. That lets the old `inject` package be dropped without breaking the network module.

Today each factory, including the AccountsApi one, imports `Preconditions2`, `Provider2` and `ValueProvider` from `inject`. It stores a `ValueProvider<Retrofit>`, accepts that type in its private constructor and in the static `create` method, and wraps the module's return value in `Preconditions2.checkNotNull`. The runtime these files are meant to target is `app.di.internal`. Its dependency-holder type is `Lazy`, and its null guard for module-provided values is `checkProvidesNotNull`. So the types and method names don't line up with what the rest of the graph will pass in.

I'm switching the imports to `app.di.internal`, changing the field, constructor and `create` parameter to `Lazy<Retrofit>`, and calling `checkProvidesNotNull`. I'm also updating the explanatory comment so it names the method that is actually called. `Provider2` keeps its name and is only imported from the new package. The class shape, the private constructor and the body of `get()` stay structurally the same. I still need to confirm that `Lazy` exposes the same accessor that `get()` already uses on `retrofitProvider`, or that body needs a touch too.

The same edit applies to the sibling factories (Consents, Contacts, Summary, ServiceTests, CallbackStatus) and probably to others I still need to check. The callers of `create` will then have to hand over `Lazy` instances. A test should pin down that `accountsApi` still returns the module's value unchanged, and that it fails when the module returns null.